The location permission helper is still called LocationActivityDelegateBridge and lives in the activity package. That name describes an old bridge role rather than what the class does. It should be renamed to match its purpose and its place under the app location GPS package. Dependency injection and every consumer need to keep working unchanged.

MainComponent declares an inject method for LocationActivityDelegateBridge, imported from the location activity package. The class is now LocationPermissionHelper in app.location.gps, so the old import no longer resolves. I swap the import and the parameter type of that inject method. I keep the method and its parameter name, locationActivityDelegateBridgeLegacy, so nothing at the call sites moves. A rename of the parameter can come later.

Other code has to follow the same type. The ServiceModule provider now returns LocationPermissionHelper, though it keeps the name provideLocationActivityDelegateBridge. TimeEventActivity's injected field takes the new type. The Dagger-side code changes too: DaggerMainComponent, LocationActivityDelegateBridge_MembersInjector and HomeActivity_MembersInjector all refer to the new type. The members injector assigns googleApiService, sharedPreferencesService and userProductsService directly from the location.activity package. So I still need to check those fields can be reached from that package now that the class sits in app.location.gps. A build test should confirm that injecting the helper fills all three services and that it stays a singleton.